Our generated data-binding mapper classes are written against an in-house binding layer under lib.binding. That layer has its own base class, its own binding and component types, and method names that differ from one module to the next. We want these mappers, this class included, to plug into the standard AndroidX data binding runtime. The framework should be able to find each mapper's dependencies and resolve a binding for a single view or for an array of views. Until then, the layouts cannot be wired through AndroidX data binding.

Right now this DataBinderMapperImpl extends lib.binding.DataBinderMapper and implements three methods. getChildFactories returns the list of child mappers, starting with lib.binding.defaults.mapper.DefaultBinderMapper. validateViews takes a BindingComponent and a View array, and returns null when the array is null or empty. getDataBinder takes a BindingComponent and a single View and looks up the layout id in INTERNAL_LAYOUT_ID_LOOKUP. AndroidX's DataBinderMapper never calls names like getChildFactories or validateViews. Its contract is collectDependencies plus two getDataBinder overloads, one for a View and one for a View[], each taking a DataBindingComponent and returning ViewDataBinding.

I'll move the imports to androidx.databinding and rename the methods to match that contract. The bodies stay as they are, so the dispatch through INTERNAL_LAYOUT_ID_LOOKUP and the null-or-empty guard behave as before. The lib.binding default mapper at the head of the dependency list is replaced by androidx.databinding.library.baseAdapters.DataBinderMapperImpl, which is what the sibling mappers use too. I'm not adding adapter shims around the old names. Each @Override has to line up with the AndroidX base class, or the class will not compile.

Keeping the binding classes as they are only works if the generated binding types these methods return really are ViewDataBinding subclasses, and that still needs checking. lib.text.ByteStringDecoder stays as it is. A test should build a binding through DataBindingUtil for a known layout, for both the single-view and multi-view paths. It should also confirm that an unknown layout id, or an empty views array, still gives null.